The short profile has two faults when it is opened without a "transition" extra, as the chat title does, or when loading fails. Tapping "send message" should still open the chat, but it probably breaks because there is no shared avatar to animate. A failed profile load should stop the progress wheel, which now spins forever. A network failure should also tell the user the server cannot be reached.

When the chat is opened, the code on Lollipop and later always sets Fade transitions on the window. It then builds a scene transition from the avatar using `avatar.getTransitionName()`. When the profile comes from the chat title there is no "transition" extra, so that name is probably null and the shared-element animation can't work. The simplest fix is to also require a non-null transition name. Otherwise the code falls to the path already used before Lollipop. I'd rather not make up a name, because nothing on the other side would match it.

In the load-failure callback posted to the toolbar, the check `!(data instanceof NetErrorResponse)` has an empty body, so a failed load does nothing. The progress bar should be hidden for every failure. A refusal from the server is probably already reported by its loader, so only a `NetErrorResponse` gets a toast, using `err_no_connection`. One test should clear the extra, click send, and check that `ChatActivity_` starts. Another should stop the server and wait for the progress wheel to be gone. It should then check that the toast reads "The server cannot be reached".